The connection check in the internet-connection delegate reacts to network changes through an anonymous inline observer. Elsewhere in the app (store locator, payment options, home banners) such handlers are moving to shared, named observer and listener classes that call static handler functions on the owning type. The delegate should follow the same pattern. Its visible behaviour must not change: each onCreate still observes fresh connectivity data tied to the owner, logs the same text, and passes the same true or false value to the registered callback.

Right now onCreate builds a new NetworkConnectionLiveData from CentralApp.appContext and observes it with the owner through a lambda that forwards to a private onConnectionChanged. That function switches on the Boolean. When the network is down it logs the "not connected" message, and when it is up it logs the "connected" message. In both cases it calls isInternetConnectionAvailable with the same value. The lambda compiles to its own anonymous class. The other screens being converted register a single shared observer type keyed on the owner instead, and I want this delegate to fit that scheme.

The plan is to pass FragmentChangeObserver(this) to observe and to move onConnectionChanged into a companion object as a @JvmStatic function. It takes the delegate explicitly and runs its body inside with(delegate), so TAG and isInternetConnectionAvailable resolve as before. A companion can reach the class's private members, so no visibility has to change. I could keep a private instance method and adapt it with a method reference, but that still produces a per-site class. The static entry point matches onArrowLeftClicked, handleBannerState and onStoreItemChanged.

The shared observer has to recognise InternetConnectionDelegateImpl and route a Boolean to onConnectionChanged. That dispatch branch probably lives in FragmentChangeObserver and still needs checking or adding. The per-onCreate live data and the owner-scoped lifecycle stay as they are, and so does the replay of onCreate when addObserver runs late. A test should emit false and then true on the connectivity data and confirm that isInternetConnectionAvailable receives false and then true with the matching log lines. It should also confirm that nothing is delivered after the owner is destroyed.